"Apply to all pages" on the edit screen uses the wrong filters. Which filter a page gets depends on the page's kind, not on the filter the user picked. Even when the ordinal lines up, the second filter in the list comes out as a different effect. The filter at position 10 leaves pages untouched. Each page should get exactly the filter chosen for it, with every filter in the list producing its own effect. Filtered pages should also reach the screen the same way a single-page filter does. Code outside this file needs to be able to start the batch run.

Right now `filterAllPages` is private to its file. It captures the trimmed layout into `originalBitmap` and then walks the page list. For each page it switches on `arrayList[i].kind.ordinal` to pick a code for `c.a`. A page's kind says nothing about the user's filter choice, so the result is effectively arbitrary. The switch should read `filter.ordinal`.

The table itself has two wrong entries. Ordinal 1 passes code 19 where it should pass 1. Ordinal 10 has no branch, so it drops into `else` and the page is left unfiltered. I'll add a branch that maps 10 to 11. That follows the offset rule already stated at ordinal 7: from ordinal 7 on, the code is the ordinal plus one, because code 7 is a TV effect the list does not offer. With that branch in place, the `else` comment should only mention ordinals above 18.

I could rebuild the table as arithmetic, but I'll keep the explicit branches. They keep per-ordinal checks visible and make odd cases like the offset easy to audit. Each branch keeps its `LanguageList.icon ?: continue` guard, so a page with no icon is still skipped and never reaches the update step.

For the update, each page currently calls `activity.updatePage` inside `withContext(Dispatchers.Main)`. I want the batch to go through the same bitmap-apply coroutine that single-page application uses, so both paths set the image and mark state identically. Probably that also leaves `updatePage` with fewer callers, which I still need to check. I'll invoke that coroutine directly on the main context with a null continuation. The call shape looks odd, so I need to confirm it really runs to completion synchronously there.

Making the function non-private lets other code, likely the Java listener side, call it. I need to check that every caller passes an activity whose `binding.rlMain` is laid out, since capture happens first. A test should confirm three things. Each filter ordinal reaches `c.a` with the expected code, especially 1 giving 1 and 10 giving 11. A page's kind no longer affects the result. A null icon skips the page without any update.